When the tablet's Wi-Fi is switched off, the splash screen goes straight to connecting to the receiver instead of first asking the user to turn Wi-Fi on. It also connects without checking whether the receiver's network was paired before, and never offers a choice of network. The splash should ask to enable Wi-Fi when it is off, then find the paired receiver network or let the user pick one from the networks in range. After the password it should reach the main screen and remember the chosen network for next time.

Right now schprocWifiOn loads the paired SSID and either shows the Bluetooth warning or goes straight to loadPairingPassword, acquireConnectDevice and an async wait. schprocBluetoothWarningNotified does the same connect sequence. Nothing checks whether the Wi-Fi interface is enabled. The paired SSID is loaded but does not decide anything, so a first-time user never gets a network choice. The connect logic sits in two places, and both skip those steps.

I'll check wifiProxy.isInterfaceEnabled() first and go to the WifiOff state when it is false, so the turn-on confirmation is reached from here. Then both the else branch and the post-warning state move to Paired or NotPaired based on isPaired(). I prefer that to adding the SSID check and list dialog inline in both places, because the two entry points would drift apart again. The Paired and NotPaired states probably already cover searching for the SSID or offering SsidListDlg, but I still need to confirm they end in loadPairingPassword and acquireConnectDevice as before. Edge case: the Bluetooth warning still comes before pairing, and its OK must follow the same path as the no-warning branch.

The Receiver test helper now has to set up a realistic environment. That means scan results holding its SSID, a connection info joined to it, a connected Wi-Fi NetworkInfo, and PairedSSID stored in the "SplashActivity" preferences, so existing tests keep the paired path. The new test clears PairedSSID and disables Wi-Fi. It checks that the wifi_not_enabled_message alert appears and that a positive click enables Wi-Fi. It then checks that the list dialog offers the receiver's SSID and that picking it and pressing OK leads to the password prompt. Finally it checks that the main screen starts and PairedSSID is saved.